Call sites that open the painting screen reach it through a nested factory. That factory is named inconsistently: newIntent in one place, createIntent in another. Several calls also pass trailing magic numbers such as 768 or 1016. The aim is one clear createIntent entry point on PaintingTaskActivity that needs no such numbers, so launching a task reads the same everywhere.

Right now DiscoverFragment builds its launch intent with PaintingTaskActivity.TaskIntentFactory.newIntent. It passes the task id, module key, theme fields, preview and module key, then null and 768. The trailing integer is unclear. It looks like a bitmask of which defaulted arguments to fill in, and nothing at the call site explains it. Other callers do not yet go through a plain PaintingTaskActivity.createIntent: the Kotlin SwimEventFragment calls PaintingTaskActivity.newIntent, and RestartTaskCallback, PrincessEventFragment and ModuleEventColorNextActivity call the TaskIntentFactory. So the cleanest fix is to route this fragment through a single companion-level createIntent with only its real arguments.

Any further variants need a search for leftover TaskIntentFactory references. I'm keeping the argument order exactly as it is: the null stays, and getPreview(false, false) stays. That way the extras the activity reads don't shift. The null-intent wrapper stays as is. A test should check that the intent built here carries the same task id, module key and theme extras as before, and that it targets PaintingTaskActivity.